MeetingRecordExtraListener is declared to accept only a MeetingRecordActivity$2 instance, an unclear, activity-specific name. This ties the click-tracking wrapper to one caller. It should accept any DialogInterface.OnClickListener so any dialog click handler can be wrapped and tracked the same way.

Today MeetingRecordExtraListener stores a field of type MeetingRecordActivity$2 and its constructor takes that same type. The class itself implements DialogInterface.OnClickListener. Its doc comment says each click goes to the wrapped listener first and is then recorded by the analytics helper. All the wrapper needs from the delegate is the dialog click callback, so binding it to that one unclearly named type is narrower than it should be and couples it to a specific class of MeetingRecordActivity.

I'll change the field and the constructor parameter to DialogInterface.OnClickListener and update the doc comment to match. Forwarding stays the same because the delegate is still just invoked on click. Existing callers that pass a MeetingRecordActivity$2 instance should still compile, provided it implements that interface, which I still need to confirm. A test should wrap an arbitrary OnClickListener and check that it receives the click before the tracking call.